In the monthly report screen, several names say something other than what they hold, and that slows anyone reading or changing the code. In the alarm-cancelling loop, a local named orgId holds the number of lead ids, not an organisation id. The method that draws one bar per month of lead counts is called drawChart1, which gives no hint of its job. A comment about the step-size calculation refers to it by that name too. The names should match their roles, with no change to behaviour.

In the block that cancels stored reminders, lead_id is split on commas into lead_id_list, or wrapped as a one-element array. The count is then stored as a string in orgId, and the loop runs while j is below Integer.parseInt(orgId). Nothing about organisations is involved. The variable is just the number of ids, so I'm renaming it idCount. I'll keep its type and its parse exactly as they are. Swapping in lead_id_list.length directly might be tidier, but that goes beyond a naming pass, and this round, like the renames across the other screens, should change no behaviour. An empty lead_id still skips the block through the trim().length()>0 guard, so that case is unaffected.

drawChart1 takes a single total and its leaddate and is called once per entry of MonthlyLeadCountList. It draws one bar, so drawBar describes it. The comment near the max_lead_count step-size logic names the divisor "in drawChart1". It has to change with the method, or it will point at a name that no longer exists. I'll leave the parameters and the body of the method alone.

drawChart1 is public, so before renaming I need to search the project for other callers, such as layout onClick attributes or reflective references. Within this class the only caller is the loop over MonthlyLeadCountList. To check the change, I'd confirm that the class compiles, that the monthly bars render the same as before for a few months of data, and that cancelling reminders for one lead id and for several comma-separated ids still cancels each registered PendingIntent.